The have/want/get toggle styling in the hub item detail screen uses raw numeric resource IDs for its text colours and backgrounds. These break silently whenever resource IDs are regenerated. The toggles should reference their colours and drawables by name, so the styling stays correct and readable.

In `AcHbItemDetailActivity.applyToggleStyle`, the text colour and background resource are picked with hard-coded integers, 2131100473 versus 2131100471 for colour and 2131230864 versus 2131230873 for background, depending on `isEnabled`. Those literals only match the current generated R table. Any resource being added or removed can shift them, and the toggles would then pick up the wrong colour or drawable, or fail with a missing-resource error. Nobody reading the code can tell what they mean either. I'm replacing them with symbolic references: `R.color.ac_text_toggle_on` / `R.color.ac_text_gray` and `R.drawable.ac_bg_hb_detail_toggle_on` / `ac_bg_hb_detail_toggle_off`. That needs an import of `com.seldetia.app.R`. The on/off mapping has to stay exactly as it is, with the first value used when enabled.

The same kind of literal appears in other classes, such as the search view, comment detail and NFT connect screen, so I'm converting those too for consistency. I still need to check that each named resource exists with the intended value. A simple UI check, or an instrumented test, should confirm that enabled and disabled toggles render the expected colour and background.